In checkHistory, the city-history record is held in a one-letter local named h. That makes the save-if-absent check and the trimming logic harder to read and review. Give it a descriptive name, with no change to how city history is stored or trimmed.

checkHistory builds a HistoricalRecord for the chosen city and tags it with App.TYPE_HISTORY_CITY. It saves the record through saveBindingId only when findFirst finds no row with the same record text and type. Then it trims once the type-filtered findAll returns more than 4 rows. The object behind all of this is called h. Next to the comments about type 203 and ordering, that name tells a reader nothing about what is being saved. I am renaming it to record. That matches the field it carries, since setRecord and getRecord already use that word, and it reads clearly at the saveBindingId call.

This is purely a rename inside one method. Every use of the local has to change together: the constructor assignment, setRecord, setType, the getRecord in the where clause, and the saveBindingId argument. The query strings "record" and "type" stay as they are, and so do the > 4 threshold and the trimming branch. Nothing outside the method refers to the local. No behaviour changes, so the existing behaviour is what to pin down: a new city is saved once, and a repeated city is not saved again.